Poison ticks in battle are scaled by the victim's maximum MP, so a unit's mana pool decides how hard poison hits it, which makes no sense for balance. Poison should be sized by the poison's own strength, keeping the pattern of growing as turns run down. Buff effects should also read the action the caster actually queued.

In BattleEffects, the type-3 effect branch computes damage as target.getMaxMp() / (1 + target.getEffectTurns(i)), then calls reduceEnergy and attack with it. The divisor shape is right: the branch only runs when turns are at least 1, so the divisor is at least 2, and the hit grows as turns fall. What is wrong is the numerator. I'll switch it to target.getPoisonDamage(). Role has an int poison field, which is probably what that getter reads, but I still need to confirm. The comment's example stays valid with the new base: 120 at 3 turns gives 30, and at 1 turn gives 60. A unit with no poison strength set would now take 0, so I should check where that value gets assigned when poison is applied.

applyBuff and applyBuffToAll take the skill from source.currentSkill() and switch on its getCost(). I'll read source.getPendingAction() instead, so the buff mode comes from the action the caster queued. This fits the wider accessor renames happening around the battle code. The callers of currentSkill need a look. Tests should pin the poison numbers above and check that a queued mode-9 skill applies to all targets.